On the agent refund progress screen, a step the server reports as done (status 1) is drawn in the unfinished grey, not the done colour. The steps should show their real state, and a test should pin the colour so this does not silently regress.

The refund progress entity keeps a field named status, but its accessors are getStatusX and setStatusX. fastjson maps properties by accessor name, so it probably looks for a key statusX. The reply sends status, so the value is never set and stays 0. Every step then looks unfinished, and the adapter colours it grey even when the server says it is done. I could rename the accessors to getStatus and setStatus, but other code probably calls getStatusX, so that would reach further than needed. Putting @JSONField(name = "status") on the setter fixes the parsing alone and leaves callers as they are. The old doc comment about the naming mismatch then gives way to a short note on the annotation.

The existing check on viewProgress in AgentJobsTest only counts its two children, so it passes whether the status parses or not. I am adding a check that the first step's txtProgressState text colour equals #d3a863, the done colour. That assumes the fixture marks that step with status 1, which I should confirm. This needs an import of android.graphics.Color.